In the menu entries for altering an RCMS requisition and altering a supply order, typing something that is not a number at the prompt still opens the form with that text as the record key. Only whole-number input should open the form. Anything else should be treated like a cancelled prompt, so bad text never reaches the lookup.

Right now the "Alterar requisição (RCMS)" and "Alterar ordem de fornecimento" handlers reject only a null (cancelled) or blank answer from showInputDialog. Any other text, such as "12a" or "abc", is trimmed and passed as the first element of the key array to rcms or ordemFornecimento, next to the exercise and the quoted organ. Unlike orgao, the number is not passed through componente.Util.quotarStr, so it probably goes into the query unquoted. Non-numeric text there is likely to fail or match nothing.

I plan to require the trimmed value to match "\\d+" before building the key. Returning null on a mismatch reuses the existing cancel path, so no new message or dialog is needed. The regex also rejects empty strings, so it fully replaces the isEmpty test. Surrounding spaces are still allowed because the value is trimmed before matching. A test should check that "42" and " 42 " open the form, and that "", "4 2", "-1" and "abc" return null.